Header and footer views added to the recycler adapter do not span the full width of the list when they were inflated without a parent. They should fill the list's width and size their height to their content, so that headers such as the related-video description lay out correctly.

Right now addHeaderView and addFooterView only append the view to headerViews or footerViews and call notifyDataSetChanged. A view inflated with a null parent has no layout params. When RecyclerView attaches it, it probably gets the layout manager's default params, which for a linear layout manager are wrap-content in both directions. So a header with multi-line text, like a long description, ends up squeezed or mis-measured and does not span the list. I'll give such views RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but only when getLayoutParams() returns null. That way a caller who already set params, or who inflated against a parent, keeps their choice.

Doing this once when the view is added is simpler than patching params every time the view holder is created, and it covers headers and footers the same way. A test should inflate a header with no parent, add it, lay out the list, and check that the header is as wide as the RecyclerView and tall enough for its wrapped text. It should also check that params set beforehand are left unchanged.